Typography and spacing constants in the shared theme don't follow Kotlin naming conventions. Text styles like OpenSansRegular_14 and paddings like Padding_16 or getPadding_12() are capitalised or wrapped in getters. They should be plain lowerCamelCase values that read consistently at every call site, with no change to how anything looks.

In this composable, MyViSettingsMyInterestCheckButton, the interest label's Text is styled with OpenSansRegular_14.copy, with the colour overridden to R.color.black_alt. The padding imports already use lowercase padding_12, padding_4 and padding_8, so the typography reference is the odd one out. Because the typography value is being renamed to lowerCamelCase openSansRegular_14 in the theme, this file has to follow. That means updating the import and the one use in the Text style. I keep the copy(color = …) pattern rather than adding a new pre-coloured style, so the rendered output stays identical.

The rename runs through many files. Other screens use OpenSansBold_14, OpenSansRegular_16, Padding_16 and Padding_3, and getter-style getPadding_12() calls become plain padding_12 references. AutoResizedText also uses the style as a default parameter. Every importer has to move at the same time, or the build breaks. A compile of the whole module is the real check. A screenshot test of this button would confirm the font size and colour don't change.